The view binding for RemainFragment does not line up with the Butter Knife runtime the app uses. It calls helpers with unclear names for view lookup, casting and click handling. Its annotations also have unclear names. Its cleanup method is called a() instead of the unbind() that Unbinder expects. Because of this, the fragment's views and its two click handlers probably cannot be bound or released through the normal Butter Knife path. The binding should use the standard Butter Knife helpers and AndroidX annotations, behave exactly as it does today, and match the other binding classes in the app.

Today RemainFragment_ViewBinding finds et_money and tv_tip through g_2.c. It finds submit_all and btn_submit through a three-argument g_2.a and then casts them with a four-argument g_2.a. It attaches listeners of type i.c.c that override a(View) and forward to target.onClick. The constructor is annotated @w0. The cleanup method is a(), annotated @i_2 and @Override. The class declares that it implements butterknife.Unbinder, and that interface's method is probably unbind(). So the type is probably not a valid Unbinder as written, and the odd helpers are an extra dependency that nothing else in the app should need.

The fix is a name-for-name mapping onto the real library API, not a rewrite. Judging by the argument shapes:
- g_2.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType.
- g_2.a(source, id, desc) becomes Utils.findRequiredView.
- g_2.a(view, id, desc, Class) becomes Utils.castView.
- The listener becomes DebouncingOnClickListener with doClick.
- @w0 becomes @UiThread, @i_2 becomes @CallSuper, and a() becomes unbind().

I could add my own wrapper classes that keep the short names, but that keeps a second, parallel API alive. The sibling bindings are moving straight to butterknife.internal and androidx.annotation: InputTelFragment, RemainActivity, TransferActivity, and TransferFragment, which comes off its bind.internal helpers. This class should do the same.

Behaviour must not change. Each view is still looked up once. submitAllView and submitView still keep the clickable views so unbind can detach their listeners. The unbind body beyond its opening lines still needs a look to make sure it only uses names that still exist. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays. Switching to DebouncingOnClickListener means quick repeated clicks may be dropped, as the library intends. If a() really was the debounced callback, that is no real change, but it is worth confirming. Other files and callers that still use a() as the unbind call, or that import the old helper packages, probably need the same update.

A test should bind a layout that has every required id. It should check that each field is filled with the right type. It should check that a click on submit_all and on btn_submit each reach RemainFragment.onClick with that view. It should check that calling unbind() through the Unbinder interface works once and throws the "Bindings already cleared." error on a second call. A layout that is missing one required id should make the binding fail at construction.